Two names in the DAO code are hard to follow. Variant 8 builds its primary and auxiliary maps from a class called `O3`, whose meaning is unclear. The turno DAO's shift-closing statement has the generic name `StatementAdapter`. Both names should say what the objects do, with no change in behaviour, so maintainers can follow the shift-closing path.

In `ProductDao`, variant 8 sets `primary` and `auxiliary` to `new O3()`, next to a `SparseArray` and a `LongMap`. `O3` is probably an array-backed map, and if so the standard androidx `ArrayMap` is the clearer choice. I still need to confirm that `O3` has the same semantics, since nothing else about variant 8 changes. Variant 10 sets `auxiliary` to a `StatementAdapter` built with kind 1. According to its doc comment, that statement closes a shift and binds estado, fechaCierre, efectivoFinalContado and id. Other statements already have descriptive names, so I'm renaming this class `CerrarTurnoStatement` instead of only adding a comment.

A rename touches every call site. `DaoImpl.markClosed` casts `auxiliary` to `StatementAdapter`, and that cast must change too or it fails to compile. I'll search for any other references. A test should check that `markClosed` still sets the turno to `EstadoTurno.CERRADO` with the given fechaCierre and cajaFinal for the given id.